Theft reports are rate-limited to one per 600 ticks, but the last report time carries over between worlds opened in the same game. A new world starts its game time back at 0, so a real theft there goes unreported until its clock catches up. Each world should get its own cooldown.

In NewsEvents, lastTheftTick is a static long that starts at Long.MIN_VALUE, meaning "no report yet", and it is not saved. Because it is static, it outlives a single world. If a report was filed at a late game time in one world and the player then opens another world whose game time begins at 0, the check of now minus lastTheftTick against 600 keeps failing, so theft is silently swallowed. The current test hides this by ticking 601 first to get past "any report filed at game time 0 in an earlier world". I could key the cooldown per level, or store it in saved data. The smallest fix that fits the existing "shared, unsaved" design is to reset lastTheftTick to Long.MIN_VALUE whenever a server level loads. That means listening for LevelEvent.Load and ignoring client levels. Several dimensions loading together all reset the value, which is fine at startup. I still need to check that the test harness fires that load event when a TestWorld is created.

For the test, I drop the 601-tick warm-up, since a fresh world must report right away. After the existing cooldown checks, I create a second TestWorld with a witness villager and assert that breaking a chest there files a story immediately.